There is no way to launch a storage-node agent on its own as a process. A deployment or local test stack needs one program that opens the node's RMC sessions and starts its message router. That router reads its routing table from -DRoutingTableFileProperty. The same program then brings up a command agent configured from the file named by -Dcom.ibm.storage.ess.ni.agent, and keeps running until it is stopped.

NICommandAgent can already build itself with its no-argument constructor. It can read its configuration through loadConfigurationFile, which probably resolves the file from the com.ibm.storage.ess.ni.agent system property (that still needs a look), and it can call loadConfiguration and startup. What it lacks is an entry point. Something else has to create the RMC sessions and a running message router before the agent starts, and nothing wires those three pieces together for a stand-alone node. I'll add a static main that calls NIMcSessionManager.establishSessions(false), starts a new NIMessageRouterThread, then constructs the agent, loads its configuration and calls startup.

The order matters: sessions first, router second, agent last, since the agent's communicators probably need the router to exist. I'm putting this on the agent class rather than in a separate launcher, so the utility programs keep their current shape. Configuration stays in system properties, matching how the router takes its routing table. main throws Exception so that a missing file or a failed session ends the process with a stack trace. I should still check what the false argument to establishSessions means for a node. I also need to confirm that the router thread, or the agent, keeps the JVM alive after main returns.

A test should start this class in a child JVM with a routing table and an agent configuration file. It should check that the process stays up and that the agent answers commands through the router.